In the registration screen's result handling, both the gallery path (request 2002) and the camera path hand the chosen image to the crop screen through a local intent called `gallery_intent`. For the camera path that name is wrong, and in both places it hides that the intent opens the cropper, not the gallery. It should be renamed to say what it does, with behaviour unchanged.

In `onActivityResult`, the gallery branch for request code 2002 stores `data.getData()` into `fileUri`. It then builds an Intent for `ImageCropActivity`, puts `fileUri` as the "uri" extra and starts it with request code 2003. The camera branch does the same, but uses the `fileUri` saved at capture time, because the camera result carries no data. It also sets `mimetype` to "image/jpeg". Both branches name that local `gallery_intent`. In the camera branch this reads as if the gallery were being opened, and in both it hides the real target, the crop screen. I'm renaming it to `crop_intent` in both places, since that describes what the intent launches whichever source the image came from.

The variable is local to each try block, so the rename cannot clash with anything else. No other code reads it. The extra key "uri", the request code 2003 and `mimetype` all stay exactly as they are. No test should see a difference. At most, a check that both paths still start `ImageCropActivity` with the same "uri" extra and request code 2003.